The occurrence mock misbehaves in several ways. Asking for more vegetation plots than exist tops up samples whose ids clash with the existing ones. Each call also creates one sample fewer than requested. Requesting an occurrence page past the end fails instead of returning an empty page, and the reported total counts every occurrence rather than the filtered ones. The random sample picker never returns the last sample. Occurrences per sample never reach the configured maximum. I want the mock to honour counts, ids and paging so that tests against it behave like the real model.

Right now createSamples loops i from 1 while i < ammount, so it makes ammount − 1 samples. Every call starts again at id 1. A later call that tops up the static sample list therefore produces samples whose ids repeat ones already stored. Because the survey, MTB and turboveg picks are derived from i by modulo, those new samples also repeat the earlier picks. I'll start the counter at samples.size() + 1 and run it for exactly ammount iterations. The first call then still yields ids 1 to ammount, and later calls continue from there. This assumes the stored ids are contiguous from 1, which holds as long as nothing removes samples. I should still check that. The picks stay deterministic per id.

The occurrence count per sample is i % (max − min) + min, which ranges from min to max − 1. The maximum is never reached. Adding one to the factor makes the range inclusive. With 2 and 6 the factor becomes 5, so sample 1 gets 3 occurrences, sample 4 gets 6 and sample 5 gets 2, and I'll update the comment to match. The same off-by-one appears in getRandomSampleUUID. nextInt(samples.size() − 1) skips the last sample, and with a single sample it asks for nextInt(0). Passing samples.size() fixes both.

In getOccurrencePage the total is occurrences.size(), the unfiltered count, although the content comes from filteredOccurrences. The page metadata is therefore wrong whenever a filter applies, so the total should be the filtered size. The start index of subList is also unclipped. For a page beyond the end it exceeds the list size and the end index, which makes subList throw. Clipping the start to the list size, as the end already is, gives an empty page. I prefer that to special-casing out-of-range pages, because the existing one-based arithmetic stays as it is.

Tests should cover the following. A recorder filter returns a full first page and an empty page at a very high page number, such as page 1000 with size 5, without failing. Asking getVegetationPlots for two more plots than there are samples yields exactly that many distinct sample uuids and distinct sample ids, which pins down the top-up numbering. The companion mocks for carts, surveys, update jobs and logs get similar id and locking fixes alongside this.